The launcher that drives an app's screens under Robolectric repeats the same stack-unwinding loop in three places: on a "start" step, when an intent brings an already-open activity forward, and when an intent carries both NEW_TASK and CLEAR_TASK. Each copy pops the top screen and tears it down until some count remains. This is a pure cleanup with no change in behaviour. Unwinding should be expressed once, so that the order (top first) and the teardown steps cannot drift apart between these paths as the launcher grows.

Today close takes one ActivityController. It drops the activity from mResultRequests, calls finish on it, and closes the controller. Every caller wraps it in its own while loop that removes the last entry of mStack. The "start" step and the NEW_TASK|CLEAR_TASK branch loop until the stack is empty. The branch that finds an existing activity loops while the size is greater than existing + (keep ? 1 : 0). So all three are the same operation: pop from the top until a given number is left. Only the target differs.

I am folding the loop and the teardown into one helper that takes the count to leave. That fits better than keeping close and adding a loop helper next to it. No caller tears down a single controller outside such a loop, so a standalone close would just be a second entry point that skips the stack bookkeeping. The condition stays exactly mStack.size() > left, so every path keeps the same bound. When left is already at or above the size, nothing happens, as with the old loops. In the existing-activity path, onTop is computed before unwinding and must stay there, because the size changes during it. Removal still happens before mResultRequests.remove and finish, so the order is the same.

Nothing outside these call sites should need changes, though I should search the file for other callers of close before I delete it. Tests should pin down a few cases. A "start" step on a populated stack should leave it empty, with each activity finished top first. A SINGLE_TOP relaunch should keep the existing instance and drop only the activities above it. A non-SINGLE_TOP relaunch should replace the instance. Any pending result requests of closed activities should be gone.